When a tag is picked in the impression screen's add popup, the listener points at an activity field and method by names that no longer match the activity. The list reply's "1" flag should require confirming tip dialog 4 before saving the tag; otherwise the tag should save at once.

Today onTagSelected reads activity.unimpression and calls activity.addImpression. The activity keeps the list reply's "unimpression" value in flagState, which is documented as asking for tip dialog 4 before a tag is added. The method that posts the chosen tags is probably saveTags, which calls the addImpression API. So the listener is out of step with the activity and has to follow its current names. The activity itself is in the middle of a broader renaming, with EventBus, Glide and request-factory calls all moving to readable names. I keep the logic exactly as it is: flagState equals "1" shows showTipDialog with id 4 and defers saveTags(tag) to the sure callback, and any other value saves directly.

flagState starts as "0", so equals() never sees null before the list reply arrives. Whether the reply can set it to null still needs a look. A test should pin down two cases. With flagState "1", nothing is saved until the dialog is confirmed. With "0", saveTags runs once with the picked tag.